The mammography locations screen can crash in two situations. The menu option that opens the external booking page assumes Chrome is installed, so on devices without it the app crashes instead of opening the page. A delayed logout step can also run after the screen has already closed and then touch a dead dialog. Both situations should be handled without crashing.

The menu handler in onOptionsItemSelected builds a googlechrome://navigate URI, with the user's CPF in the inner url's prefixo query value, and calls startActivity directly. If nothing on the device handles the googlechrome scheme, startActivity throws ActivityNotFoundException. I want a fallback instead of a hard dependency on Chrome. Rather than building the address a second time, I can pull the inner address back out with uri.getQueryParameter("url") and open it as a plain ACTION_VIEW. Any browser can take that. If even that fails, for example because no browser is installed, I catch it again and call Utils.showGenericMessage(this) so the user gets some feedback. The CPF value should survive this, since it sits after the url parameter and is not split off as a separate outer parameter, but that is worth checking.

The second problem is the task scheduled on the executor. It posts to runOnUiThread, then dismisses the dialog and starts login. Because it runs later, the activity may already be finishing or destroyed by then. Returning early when isFinishing or isDestroyed avoids touching a dead window. Tests should cover no Chrome installed, no browser at all, and the activity closed before the scheduled task fires.